Session types are checked as bare integers like 1, 2 and 3 throughout the message list and chat code. Only comments hint at what each number means, and the comments don't all agree. I'd like these checks to use the SDK's named session types so the intent is clear and mistakes are harder to make.

In MessageListViewModel, loadOnlineStates keeps only sessions whose sessionType equals 1 before collecting up to 20 ids for fetchOnlineStatus. The same literal comparisons appear in other places. HandleNewMessageJob and MessageListFragment use 1. GrootIMHelper and GroupChatViewModel use 2 for the world chat room. RecentSessionUpdateJob uses 3. Several calls to createNormalSession also pass raw numbers. The comments disagree: one calls type 2 a group session and another calls type 3 a group session. That kind of drift is exactly what makes the literals risky.

The SDK already has SessionType with P2P, ChatRoom and Team, so I'll compare against those rather than define local constants that could drift again. The mapping is 1 to P2P, 2 to ChatRoom and 3 to Team. In loadOnlineStates, only the predicate changes; the take(20) limit and the empty-list return stay the same. I still need to check that SessionType's values are directly comparable with sessionType, and that createNormalSession accepts them, so none of these `==` checks silently become always-false. A test should confirm that only P2P sessions reach fetchOnlineStatus.